The Mintegral SDK init check compares platform ids against bare numbers: 661 and 804, next to the banner adapter's constant. Nothing ties those numbers to the adapters they stand for, so if an id changes, init silently stops matching. The check should track the adapters' own ids.

In SdkInitAdapter the loop over adPlatConfigs picks the first config whose platId is the Mintegral banner id, 661 or 804. Then it splits adIdVals by commas and uses the app id and app key. The banner case already refers to MintegralBannerAdapter.ADPLAT_ID, but the other two are literals. I read them as the video-interstitial and new-interstitial platforms, so I'll compare against MintegralVideoInterstitialAdapter.ADPLAT_ID and MintegralNewInterstitialAdapter.ADPLAT_ID. The same cleanup is going through the Renmevan, Tapjoy, Yandex and Vungle init code.

Keeping the numbers and adding a comment would drift the same way, so referencing the adapters' constants is the better fix. I still need to confirm that those two constants are 661 and 804 and that they're reachable from this class. If they aren't, behaviour changes. The split still needs at least two fields or it throws; this change doesn't touch that. A test should feed configs with each of the three ids and check that init runs, and an unrelated id should be skipped.